The credential upload screen still reaches the image loader through a call whose name, `h.d.a.b.u`, says nothing about what it does. It appears in all six upload branches: ID card, driving licence and vehicle licence, front and back. Other screens and adapters use the same kind of calls and option objects. We want every image load to go through the image library's normal public entry point, `Glide.with(...)`. This should not change behaviour. Each preview should still appear, the toasts should stay as they are, and the same URLs should be stored. The aim is code that the team can read and maintain.

On this screen, each upload callback switches on `uploadCode`. For each of the six request codes it does four things in order. It makes the matching preview `ImageView` visible. It loads the local `path` into that view through `h.d.a.b.u(SetCredentialsActivity.this)`. It shows a toast. It stores the server `url` in the matching field, such as `idCardUrlFront` or `vehicleCardUrlBack`. The logic is fine. The trouble is the loader call. Its purpose is unclear from its name, and it sits next to code that already imports `com.bumptech.glide` types such as `RequestBuilder`. A reader has to guess that `h.d.a.b.u` is the loader's entry point bound to this activity.

I could add an import for `h.d.a.b` and shorten each call. That would only hide the unclear name. Instead I import `com.bumptech.glide.Glide` and call `Glide.with(SetCredentialsActivity.this)` in each branch. The chain stays the same: `.load(path).into(view)`. Passing the activity keeps the request tied to the activity's lifecycle, which is probably what the old call did as well. I keep the visibility change, the toast text and the URL assignment exactly as they are. The preview still shows the local file, and the stored value is still the upload's returned URL.

The same pattern appears elsewhere, so the cleanup has to be consistent across the project. `QrCodeDialog` builds a bitmap request through `b.t(getContext()).asBitmap()`; that becomes `Glide.with(getContext()).asBitmap()`. `RegisterCarInfoActivity` loads its car photo preview through the same call. `RegisterSetInfoActivity` uses it for both its error fallback image and its success preview, and its `e_2.d(new i_2())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`. `WaybillFragment` and `LogisticsInvoiceAdapter` apply rounded corners through `e_2.d`, which maps to `RequestOptions.bitmapTransform(new RoundedCorners(...))` with the same radius each file already uses (20 and 5). `HelpTypeAdapter` chains `X`, `n` and `m` on `e_2`. Those become `placeholder`, `error` and `fallback` on `RequestOptions`, each with the same icon. Further files probably hold similar calls, and I still need to search the project for remaining `h.d.a` references.

Edge cases on this screen are few. A `path` value that the loader cannot decode would behave the same after the switch, because only the entry point changes. The `default` case of the switch, if there is one, is untouched. The old import lines for `h.d.a` types should go only where nothing else in that file still uses them. The `h.o.a.b.c_2` import, for example, stays where it is.

A test should drive each of the six request codes through the upload-success path. For each one it should check three things: the right preview becomes visible and receives a load request for `path`, the right toast text appears, and the right URL field holds `url` while the others stay unchanged. A build check should also confirm that no `h.d.a.b` loader calls remain in the changed files.